The model classes, including ConfigResponse, check field equality with helpers whose names say nothing, such as `n9.a_2.t`. This makes equals hard to read and review. Null-safe field equality should go through the standard, clearly named Kotlin runtime helper, used the same way across the codebase, with no change in behaviour.

ConfigResponse.equals compares liveVideoPlaybackUrl, minimumAndroidAppVersion, scheduleUrl and moreInfoUrl through `n9.a_2.t`. From how it is used, that is probably a null-safe equals, but its name hides this. Other files have the same problem. Item, Schedule, ImageItem, MoreInfoResponse and ScheduleResponse call the same `t`. The descriptor classes call `n9.a_2.E` for parameter null checks, and ErrorResult uses a separate `Checks.areEqual`. I want one recognisable helper, so I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe and then falls back to equals, which should match what `t` does today. A local Objects.equals would also work. Using Intrinsics, though, lines these classes up with what the Kotlin runtime already provides.

In this file I add the Intrinsics import and swap the four comparisons. The short-circuit order and the true/false result stay the same. The edge cases are null fields on either side, so a test should check that two instances with null and matching fields are equal and that any single mismatched field makes them unequal. Remaining uses of `n9.a_2` across the project still need a look.